The yard-empty map screen carries leftover clutter. There are local Intent variables that are fetched and never used, an import that only they need, and a redundant cast on the container-number list. It is part of a wider tidy-up across the activities, and it should not change behaviour.

In this map activity, both displayPos and initListView call getIntent() into a local `intent` that neither method reads. The data they use comes from the `result` field. In initListView, the value of result.getCtnNum() is also cast to List<String[]>, which I take to be its declared type already, so the cast does nothing. Once those locals go, nothing else in the file uses android.content.Intent, so that import can go as well.

I am only deleting dead locals, the import and the cast. I am not touching how `result` gets filled or how the "lng,lat" location string is split. In the list activity the same kind of cleanup applies: drop its unused local Intent and spell YardEmptyStorageForMapDto by its imported name. A compile check, plus opening the map screen from a list row and seeing the same markers and list, should be enough to confirm nothing changed.